On the playback screen the bars and the rate list behave inconsistently. The toolbars over the video and the full-screen bottom bar with its time axis do not follow the switch between portrait and full screen. The rate list opens only from one bar's rate button, because that handler flips the view directly. The other bar's rate, play/stop, sound and record buttons do nothing, and the full-screen sound icon reads a different state from the other bars. I want the bars to follow full screen and every rate button to open and close the list. Play/stop, sound and record should work from either bar, with one sound state shared by all bars.

Right now the binding for the playback fragment hands zero observable fields to its superclass, and onFieldChange always returns false. It never subscribes to anything, so no ObservableBoolean in the view models can redraw this layout. It only passes the view model variables on to the included bars and panels, sets the double-click touch listener and wires the rate picker's listener. The visibility of the top toolbar, the bottom toolbar and the full-screen bottom bar is not bound to anything here. The rate picker's visibility is flipped by hand in PlayBackFragment.onClick, which looks up play_rate_picker and toggles it, and only for text_view_extra.

I could keep toggling views in the fragment, but that spreads state across view lookups, and the full-screen bar's rate button would need its own copy. I'd rather bind the layout to state in the view models. The portrait toolbars show when videoPlayViewModel.isFullScreen is false, and the bottom bar shows when it is true. The rate picker shows while vodViewModel.hintVisible is set. The fragment then only flips hintVisible, for both text_view_extra and quality_view. The same onClick picks up play/stop (image_view_extra, image_view3), sound (image_view_last, image_view4) and record (image_view5).

In the binding I register two local fields, 0 for isFullScreen and 1 for hintVisible. onFieldChange marks dirty bit 0x400 shifted by the local field id, which gives flags 10 and 11, and I record both in the flag mapping comment. It ignores any fieldId other than 0. The full-screen block runs on 0x602, which covers its own flag, the catch-all 0x200 and, probably, the videoPlayViewModel variable flag 0x2. The rate block runs on 0xa04, which covers its flag, 0x200 and, probably, the vodViewModel flag 0x4. Each block calls updateRegistration every time, so swapping in a new view model moves the listener over. If a view model is null, the screen falls back to portrait bars with the bottom bar gone, and the rate list stays hidden.

Elsewhere, the full-screen bottom bar's binding reads videoPlayViewModel.videoSound for its sound icon, and that field never changes with the mute state. I'll point that binding at isMuted and drop videoSound from VideoPlayViewModel, so one state drives all the icons. Sound toggles isMuted and calls setSpeakerEnabled with it. Play/stop calls play with null while vodViewModel.playing is set, and otherwise with the last playbackEvent. Whether that order of arguments means what I want needs a look in play itself.

A test should check that the rate list starts GONE and becomes VISIBLE after quality_view is pressed. After that, choosing 2x should still request scale 2/1. Pressing image_view4 should leave the player in the stream manager muted, and stop then play should resume the recording. I'd also check that the calendar's selected day follows the picked day.